The drag-sort listeners in the settings screens implement an unclear one-letter interface with a one-letter callback, so it is hard to tell what they gate. They should implement a clearly named prepare-remove gate on the list view, keeping the same behaviour: a drag starts only when the touch is at least 30dp from the left edge.

BlfDragSortListener currently implements an interface named `s` from the dslv package. Its method `a(which, x, y)` returns true only when x is at least 30dp, converted through CommonUtils.dpToPx. AccountDragListener implements the same `s` and always returns true. Neither name says when the check runs or what it controls.

I am adding a list view subclass that owns a named listener interface with onPrepareRemove, called from startDrag before super.startDrag. BlfDragSortListener, and AccountDragListener too, will implement that interface, and the method body stays unchanged. MyPreferenceFragment's listView field and its cast have to change to the new view type. The settings layout probably also needs to inflate that type, or the cast will fail, so I still need to check the XML. The parameters now arrive as position, deltaX and deltaY from startDrag, so x is really a drag offset. It is worth checking that this still matches the 30dp intent. A test should show that startDrag returns false when the listener rejects the touch, such as an x under 30dp, and continues to the normal drag when it accepts.